Two popup classes are misspelled: the read-only text popup is SeeTextPopViiew and the confirm/cancel dialog is ConfirmCancelPopViiew, both with a doubled "i". Other popups in the app, such as PayPwdPopView and VersionPopView, are spelled correctly. The typo makes the classes hard to find, and the wrong spelling keeps getting copied into new screens. Both classes should be spelled "PopView", and every screen that uses them should be updated to match. Each popup should look and behave exactly as it does now.

In this group settings activity, SeeTextPopViiew is used to show the group notice (群公告) read-only to members who cannot edit it. ConfirmCancelPopViiew asks before dismissing or leaving the group. The sign flag picks both the message and which ViewModel call runs. The only thing wrong is the misspelled "Viiew" in the two class names. Nothing is wrong with behaviour. ConfirmCancelPopViiew is also imported in many other screens, so the typo has spread well beyond this file.

I'm renaming both classes outright rather than adding a typealias under the corrected name. An alias would leave both spellings valid, and the wrong one would keep appearing in new code. Each class keeps its package: ConfirmCancelPopView stays in com.cn.elbevik.view and SeeTextPopView stays in com.cn.elbevik.ui.message.view. Constructor parameters stay as they are, layouts (pw_confirm_cancel, pw_see_text) stay as they are, and the click handlers (dismiss, then run the callback) stay as they are. Callers therefore only need new import lines and new constructor names.

Every use has to change together, or the build breaks. That covers this activity, ChatCheckFriendsListActivity, CardBagListFragment, ChatListFriendsFragment, ChatConfSetActivity, AddressActivity, SetUpActivity, and any other screens that import the old names. I still need to search for string references to the old names, for example in keep rules or layout previews. A clean compile with no remaining "Viiew" is the main check. A UI test should confirm that the notice popup shows the text and closes, and that the dismiss/exit confirm still calls onImGroupDismissMethod when sign is 1.